The password-change screen and the "More" screen both drive their handlers with bare numeric message codes: 1000 for no connection, 1001 for timeout, 1003 for success, 1004 for a failure whose text rides in msg.obj, and 1002 for an exception. These numbers are repeated across senders and switch cases, and other screens probably repeat them too. It is easy to mistype one or let two screens drift apart without anyone noticing. We want these outcome codes to have named, shared definitions that every screen refers to. The behaviour users see must stay exactly the same.

Right now ModifyPasswordActivity sends literal ints through defalutHandler. The worker thread starts msg.what at 1004 with the "cannot connect to server" text. It switches to 1003 only when changepsw is 1. When changepsw is 2 it keeps 1004 but swaps in the old-password-error text. If there is no network, the else branch sends an empty 1000. The defalutTimeout runnable posts 1001. The handler's switch matches those same literals to toasts, and on 1003 it also calls finish(). MoreActivity does the same with myHandler and also uses 1002, which carries an Exception in msg.obj. Nothing ties the sender's number to the case's number except the comments next to them.

My plan is to use named constants on the shared Globals class in com.garrivik.medicalcircle.br: MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. I will import them in both activities. Private constants in each activity would be simpler to add, but they would keep each screen's numbering separate, and that separation is the drift I want to remove. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. Their values should stay at 1000, 1001, 1002, 1003 and 1004. That keeps behaviour unchanged if any code I don't touch still uses the raw numbers, which is worth a search of the project.

There is one edge case. MoreActivity also handles its own MESSAGE_LOGOUT, and possibly other local codes, in the same switch. The shared values must not collide with those, or javac will reject the duplicate case labels. I need to check the values of the local constants. A test should confirm that each Globals constant equals its old literal. It should also confirm the visible behaviour: a successful password change toasts success and finishes the activity, a wrong old password toasts its specific message, and a timeout and a missing network toast their own strings.